DiscoverPhotosNavigator cannot build the argument bundle for PhotosFragmentV2. The fragment reads its arguments (query map, endpoint, feature name, discover item and the rest) under keys that are private to its companion, so the navigator has no way to reach them under the names it writes with. The navigator should be able to refer to these keys directly. That way the discover photo screens open with the arguments the fragment actually reads.

Today the companion of PhotosFragmentV2 keeps its bundle keys as private vals built from the class name, such as DISCOVER_ITEM_KEY, PENDING_POSITION_KEY and KEY_WORDS_COUNT_KEY, along with REST_QUERY_MAP_KEY, ENDPOINT_KEY and the others. DiscoverPhotosNavigator expects names like ARG_QUERY_MAP, ARG_RESOURCE_URL, ARG_SOURCE_TYPE and ARG_DISCOVER_ITEM on the fragment. I don't want to rename the private keys or make them public, because the fragment's own reading code uses those names. Instead I'll add public @JvmField aliases that point at the existing private values. This gives one source of truth for each string, so the writer and the reader can't drift. Java callers also see plain static fields. Some pairings are not obvious from the names: ARG_SHOULD_ADD_UPLOAD_CARD maps to IS_GRAPHQL_KEY, ARG_FEATURE to HEADER_TITLE_KEY and ARG_SUPPORTS_FILTERS to APPLY_FILTER_KEY. I'm matching them to how the navigator uses each value, and I still need to check the navigator's call sites to confirm each one lines up.

Separately, the PhotoSource type the fragment uses should now come from analytics.FeedSource. I'll import it under the PhotoSource alias so the rest of the file keeps compiling unchanged, although I should check that FeedSource has every member the fragment uses. A test should build arguments through the navigator, create the fragment, and check that each value is read back under the intended key, especially the discover item and the query map.